Turning the phone, or any other configuration change, breaks several screens. On the library tab, the channel pages cannot be rebuilt. On the book details screen, having the chapter catalogue open when the screen is rebuilt causes a failure. The rank pages and the read screen's error-report dialog have the same problem. After a rebuild, each library channel page should load its own channel again, and each rank page should show its own board. The report dialog should come back with the same book and chapter. The catalogue should simply close. Tests should cover each of these cases.

LibraryContentFragment gets its pid only through its constructor, and its own comment admits that a fragment recreated by the system without it cannot be built. ChapterDialog, RankContentFragment and FeedbackDialog work the same way: all their values arrive as constructor parameters. After a rotation the fragment manager tries to re-create each restored fragment through a no-argument constructor. There isn't one, so the activity fails to restore.

The usual fix is to move everything into an arguments Bundle with a factory method. That would touch every call site that constructs these classes directly. Default values on the Kotlin constructor parameters give a no-argument constructor, and existing callers stay as they are. Writing the values out in onSaveInstanceState and reading them back in onCreate then brings the real values back. For pid, the saved string is read with the current value as fallback, so the empty default is replaced by the saved value.

The chapter list is too big to be worth persisting, so the catalogue can't be rebuilt faithfully. When ChapterDialog is restored with a saved state, it dismisses itself in onCreate. FeedbackDialog only needs two ints, so it can be fully restored.

The tests need to pin down three things.

- **Library tab:** after recreating MainActivity, find the restored LibraryFragment and walk its child fragments. Wait until each page's rvLibraryBook has two items, then collect each page's first section title. There must be three pages, and together they must show 编辑推荐, 热门连载 and 人气精选. I check membership rather than order, because the child fragment list order may not follow the tabs. This catches every page falling back to the same empty pid.
- **Book details:** open the catalogue, recreate, and idle the main looper. Then assert that no fragment remains under the tag "CommentDialogFragment". That tag is probably what the catalogue is shown with, but it still needs a check against how BookDetailsActivity shows the dialog.
- **Rank and read screens:** the rank test checks that a restored board still shows its book. The read test reports through a dialog obtained after the rebuild, so the report must still go through with the same book and chapter.